The result handler pushes values into reactive streams whose types no longer match. The featured-articles response is passed on as raw, possibly null-containing data, and the startup-error retry goes through an old view-model trigger. Both should use the current stream types so the build compiles and retry works.

Today the featured-articles branch checks the local `articles` for null and runs it through `isValidList`, but then emits `response.data?.articles`. That is a second, nullable read whose element type probably allows nulls, while `featuredArticles` probably expects a concrete ArrayList of non-null articles. I'll emit `ArrayList(articles.filterNotNull())` from the already-checked local instead. Null entries are dropped silently. `isValidList` still sees the unfiltered list, which I should check is intended. As the comment notes, a null or rejected list still leaves `featuredArticles` unchanged. This matches the typed-list conversions now used for most of the other adapters' `replaceItems` calls.

For the retry click, the code calls `getViewModel().retryTrigger.onNext(true)`. The retry signal now probably lives on the activity as `retrySubject` carrying Unit, so I'll emit `Unit` there. The splash-screen intent that follows stays as it is.

Tests should pin down three things. A list containing nulls reaches `featuredArticles` without them. A null or invalid list emits nothing. A retry emits exactly one Unit before the splash screen starts.